When a CreditCard choice is reused after clearChoiceSelect(), marshalling can still write the old sequence element, because it is emitted whenever a value is present. Output should contain only the branch the selector currently names, as the cardholder-full-name branch already does.

In the marshal method for CreditCard.Choice, the sequence branch is written whenever getSequence() returns non-null. The cardholder-full-name branch right after it is gated on ifCardholderFullName(). The existing comment already notes the mismatch. clearChoiceSelect() apparently resets the selector but leaves the stored Sequence in place, so a reused Choice whose selection was cleared or changed can still marshal stale sequence content.

The fix is to require target.ifSequence() as well as a non-null value before calling the Sequence marshal helper. I am keeping the null check so a selected but empty sequence does not fail. I am not clearing fields inside clearChoiceSelect(), because that is a wider behaviour change, and gating on the selector matches the sibling branch. A test should set a sequence, call clearChoiceSelect(), select the cardholder name, marshal, and confirm no sequence elements appear. A second test should confirm a selected sequence still marshals normally.